On the "more courses" screen, pull-to-refresh empties the course list before reloading, but the list on screen keeps showing the old rows until new data comes in. If the request fails, the refresh spinner never stops. Starring a course whose row has no count view leaves the shown count stale. The list should always match the data, and a failed refresh should end the refresh state.

The refresh listener calls mCourseBeanList.clear() and then getMoreCourseList(). The adapter is never told that its backing list is now empty. Until onNext arrives, the RecyclerView still holds the old item count over an empty list, which risks wrong rows or an inconsistency crash on scroll. I notify mCommonAdapter right after the clear, with a null check because the listener may fire before the adapter exists. In onError only the empty view is shown, so I also call Utils.finishRefreshAndLoadMore(mSwipeRefreshLayout) there, which probably already runs on the success path.

In the star toggle, both branches update the model and the icon. They write countTV only when it is non-null, so a null countTV means the count change never reaches the screen. I could look the view up again, but rebinding is simpler. After the toggle I find the model's index in mCourseBeanList and call notifyItemChanged for it, guarded by index >= 0 in case the list was cleared by a refresh in the meantime. A test should check that a failed refresh stops the spinner, and that starring updates the count even when countTV is null.